The main screen's view model no longer builds against the shared code it depends on. The member info manager, the member cache bean, the common and main API services, and the helper routines this class calls have changed shape, so its calls no longer match. The login and password view models hit the same mismatches. I want the main view model calling the current forms so the app compiles again. Behaviour must not change: theme refresh on resume, version check, city list, account, address lookup, location save and the line-price icon should all work as before.

Today the class reads the cached member through MemberInfoManager.getMemberInfo() and passes its companyId into a HashMap<String, Any?>. It hands that map straight to queryAllCommonComponentsTheme, and the line-price params straight to getLinePriceIcon. On resume it reads commonThemeSource and preTabCount off a fresh MemberCacheContractBean with property syntax. Several launches call helpers by older names: loadAppVersion, loadAllCityList with the view model passed in, loadMyAccount, loadAddressReParseInfo with the view model as a third argument, and saveLocation. None of these match what the surrounding code now exposes, so the class fails to build.

The fixes follow the new shapes. MemberInfoManager now offers memberInfo as a property, and the password view model already reads allConfigurationItemsInfo the same way. MemberCacheContractBean apparently exposes getCommonThemeSource() and getPreTabCount() as functions, so property access no longer resolves and I call them explicitly. The service methods seem to take HashMap<String, Any>. I considered retyping the local maps to non-null values, but the companyId comment says the map allows null on purpose because there may be no cached member. So I keep the map as HashMap<String, Any?> and cast at the call, the same way NewPwdVM, LoginByNumVM and VirtualAggregationVM are being updated.

That cast is unchecked. It does not drop entries. A null companyId is still in the map when the request is built, exactly as now. How the service layer serializes that null should not change, but I still need to look at how the request body treats a null value under the narrower declared type. For getLinePriceIcon the runCatching and getOrNull wrapping stays, so a failed call or a mismatched response type still gives null.

The helper call sites move to their current names and arguments. checkAppVersionFlow replaces loadAppVersion inside the same IO withContext. getAllCityList1 takes latitude, longitude and the location city without the view model. getMyAccount11 receives the coroutine scope from withContext. loadAddressReParseInfo drops its view model argument. locationSave1 replaces saveLocation, still after the early return on a null result. Names like getMyAccount11 and getAllCityList1 are unclear, but they are what the class must call, so I use them. The comments that still mention loadAppVersion and loadMyAccount will be stale. I leave them for now, but they are worth a tidy-up.

The resume logic must keep its exact meaning. If the cached source is GET_COMMON_THEME, the count to compare is bottomTab's tabItems size. If it is QUERY_CURRENT_USER_COMPANY_INFO, it is the company pageConfig's tabDatas size. Either count must be non-null and differ from the cached preTabCount before finishOtherActivityReplyCompanyVersion runs, and every other case only logs. Switching to the getter calls must not change which branch fires. Each check still builds a new MemberCacheContractBean, as before.

A test should pin down four things. With no member cached, the theme request still carries a companyId key with a null value. On resume, re-theming runs only when the source matches and the tab count differs, and is skipped when the counts are equal or the count is null. The line-price lookup gives null when the service throws. A null location result launches nothing.